The category web page still extends the older article-side browser activity, which the app is moving away from. It should run on the shared browser activity from the newmedia package instead. Pages opened from a category must keep receiving the app's common query params on their very first load, for allowed domains, when the server switch for web view common queries is on. This matters because those pages rely on the params.

Today CategoryWebActivity extends the article-side BrowserActivity. It injects the params in two places. It overrides resolveUrl to rewrite pageUrl before super.resolveUrl, and it overrides loadUrl to run every url through appendCommonParams. The newmedia BrowserActivity probably has neither hook, so both overrides have to go. appendCommonParams also reads the switch and the domain list through isCommonParamsEnabled and getCommonParamsDomains. Those move to the AppData names isWebViewCommonQueryEnabled and getWebViewCommonQueryHostList. I still need to check that these exist and are filled from the stored and remote settings, perhaps through the applyClientSwitches call in applyRemoteSettings.

The new base reads the page url from the launching intent while it builds its browser fragment. So the simplest place to keep the first-load guarantee is an init override. It takes getIntent().getDataString(), and if that is non-empty it writes the appended url back with setData before calling super.init(). A null intent or an empty data string is left alone. Replacing the data may also clear the intent's type, which probably does not matter here, but I should check. Without the loadUrl override, later navigations in this activity are no longer rewritten here, so I need to look at whether the new base or fragment appends params on reload. A test should pin down three cases. A matching-host url gets the params on first load. A non-matching host is unchanged, and the switch being off leaves the url untouched.